The browse-tab grid binding (movies, series, animes, networks) exposes its grid only as genresRecyclerView. Code elsewhere that reaches the grid through a binding under the generic name recyclerView cannot find it there. The grid should also be reachable by that name.

The binding looks up every view of layout_genres once, in its constructor, and stores each in a final field. The grid is found by R.id.genres_recycler_view and stored only as genresRecyclerView. The sort picker already has the same treatment: one view is reachable under several names (genresButton, actionButton, button, imageButton) because different callers read it under different names. Probably some observer or fragment code reaches the grid through this binding as recyclerView, so the grid needs that second name too.

I won't add a second findViewById or rename the existing field. Renaming would break every current reader of genresRecyclerView. A second lookup would only repeat work. So I add a final RecyclerView recyclerView and assign it from genresRecyclerView right after that lookup, so both names always point to the same instance, null included. The class comment lists the aliases and needs updating to mention this one. A test should inflate the layout and check that recyclerView and genresRecyclerView are the same object.